The world creator can track and shut down a world, but it cannot actually start one. Ranked matches and races need a fresh integrated server built from a given overworld seed with chosen game rules, handed to the client, and replacing any earlier world cleanly.

Right now WorldCreator only holds currentServer and a running flag. shutdown() clears both, but it never detaches the server from the client, so the client can keep pointing at a world we consider gone. Nothing builds a server at all. I want one entry point that takes the seed plus a Consumer over the game rules object (class_1928). That lets callers such as match or race setup apply their own rules before the client ever sees the server, which is simpler than a fixed rules parameter or a builder type.

create() first calls shutdown(), so a leftover world is always dropped. It then builds the class_1132 from the seed, passes the rules from method_30002().method_8450() to the consumer, records the server, sets running, and calls setServer on the class_310 instance. shutdown() calls setServer(null) only when a server is actually held, which keeps a repeated shutdown harmless. Whether setServer exists on the client and how it behaves with null still needs a look. Tests should check that the consumer runs before the client gets the server, that calling create twice replaces the old server, and that a second shutdown does nothing.